The expressive list spacing decoration doesn't plug into AndroidX's RecyclerView. It extends an unclear local base class and overrides an unclear method `y`, so a real RecyclerView can't take it as an item decoration and never asks it for item offsets. It should work as a standard RecyclerView item decoration, so that list rows get their expressive spacing on screen.

Right now `ExpressiveItemDecoration` extends `ks` and overrides `y(Rect, View, RecyclerView, lj)`. It gets the holder through `parent.g(view)` and works out the position from unclear holder fields. `holder.r` seems to be the adapter that bound the holder. `holder.q` is the owning RecyclerView, whose `l` is its adapter and whose `b(holder)` gives the position. `parent.l` is then checked against `ExpressiveAdapter` to choose the spacing. I'll base the class on `RecyclerView.ItemDecoration` with its no-argument constructor, so `super(0)` goes away. The override becomes `getItemOffsets` taking `RecyclerView.State`, and the lookups use the public API: `getChildViewHolder`, `getBindingAdapter`, `getAdapter` and `getAbsoluteAdapterPosition`.

I'm keeping the existing rule rather than simplifying it to the binding-adapter position. The position stays -1 unless the bound adapter is the same object as the parent's top-level adapter and the absolute position isn't -1. Probably a row inside a wrapping adapter therefore still gets -1, as the comment intends. After the rewrite the inner `adapter != null` check is redundant, but it does no harm. The `ExpressiveAdapter`/`cvx` branch keeps reading the parent's adapter.

Callers that add this decoration, and the other holder and adapter types, still need a look so that they go through the same AndroidX classes. A test should attach the decoration to a RecyclerView with an `ExpressiveAdapter`. It should check that offsets are applied for bound rows, and that a holder with no binding adapter or an unbound position falls back to -1.